The view binding classes, RecommendEmptyLoadBinding among them, do not compile. They import annotation.NonNull and viewbinding.ViewBinding from bare packages and look up views through R.ViewIds. They should use the standard AndroidX annotation and ViewBinding types and the normal R.id constants, so the project builds.

RecommendEmptyLoadBinding implements ViewBinding and uses NonNull, but it imports both from the packages annotation and viewbinding. Probably no such packages exist. Its bind method calls findViewById with R.ViewIds.view and R.ViewIds.view_rank, and R.ViewIds is probably not a real nested class. The ids should come from R.id. So the file cannot resolve its supertype, its annotations or its ids. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch the lookups to R.id.view and R.id.view_rank. The labelled missingId block and its break logic stay as they are.

The same pattern runs through the other binding classes. Some use bare package imports, and some use unclear names such as y.c, w.g0_2 and w.h0_2 in place of ViewBinding, NonNull and Nullable. All of them use R.ViewIds. I should correct each one the same way and then search the project for any R.ViewIds left behind. The real check is that the module compiles. A test inflating the layout should confirm that bind finds both views.